Purchase errors now arrive as an error state on the paywall's single UI state flow, but the error-handling coroutine still looks for the old button error type and clears a separate dialog flow. Errors should surface their message and then reset the paywall to none.

Right now, when the watched state is a `ButtonState.Error` with a dialog, `ErrorCoroutine` copies `dialog.type` into `errorMessage`. It then loops on `compareAndSet` against `viewModel.dialogState` until it writes `NoneUiState`. The refresh, failure-reporting, result-handling and delayed-purchase code now writes `ErrorState(...)`, `SuccessUiState.instance` and `LoadingUiState.instance` into `owner.uiState`. So this branch is probably no longer reached, and even if it were, it would clear a flow nobody writes.

I'll match `ErrorState` instead and point the reset at `viewModel.uiState`, writing `NoneUiState.instance` the way `ErrorResetCoroutine` now does. I'm keeping the retry loop, so a value that changes mid-swap still ends as None, as the existing comment says. A null dialog still skips both the message copy and the reset.

A test should push an `ErrorState` with a dialog into `uiState`. It should check that `errorMessage` gets the dialog's type and that `uiState` ends as `NoneUiState.instance`. Remaining references to `ButtonState` or `dialogState` elsewhere need a look.